Settings2GBinding's bind method hands its root to the constructor through a second cast of rootView, even though a local already holds the root. The other bindings are being cleaned up the same way. This one should pass that existing root variable, so getRoot() and relHome are visibly the same object.

Right now the factory finds every child view and then builds the binding with (RelativeLayout) rootView as the first argument, with relHome passed again near the end. In the sibling bindings, the local that mirrors the root (relHome, home, layoutRoot, tabhost, secondLayout, container) is assigned by casting rootView. So the inline cast repeats work and hides the fact that the two arguments are the same view. Passing relHome for the root parameter states that link directly.

First I need to confirm that relHome in this class is really the root cast from rootView and not a child found with findViewById. If it were a child, getRoot() would return the wrong view. The existing comment warns that the argument order must match the constructor exactly. I change only the first argument and keep every other argument and its position. The type check on the root should now happen wherever relHome is cast. A test should inflate the layout and assert that getRoot() and relHome are the same object, and that the other fields still point to their own views.